A viewer in a live or voice room is missing several things the anchor and admins rely on. The room's tag is not shown, and changes to the room's settings never reach the viewer's title or tag. A game show's game cannot be opened. The viewer has no room tools menu for the gift-animation switch or the message history. An admin cannot act on a user from that user's message. "Exit room" on a voice room's share screen does nothing. Viewers, and especially admins, should be able to do these things from the room itself.

Today the viewer activity loads the anchor, title, message list and gift list, and wires send, gift, share, red packet, follow, close, the viewer count and the avatar. It shows no room tag. The game button is never wired. There is no "more" entry, and a tap on a message does nothing. When the room's server pushes new settings, the title the viewer sees stays as it was. The anchor side is getting a tools dialog and message management in the same round, so the viewer side should reach parity wherever the viewer's role allows it.

On setup I fill tv_tag from roomInfo.usercate. I show tv_game only when roomInfo.game_url is non-empty, so ordinary rooms hide it. Tapping it opens the router's "WEBACTIVITY" with a "URL" extra, built as the game URL plus "&token=" and the cached user token. That probably assumes the game URL already carries a query string, and it is worth confirming against what the server sends. tv_more opens the room tools dialog.

For the tools I reuse RoomFunctionDialog rather than build a viewer-only menu. I create it once and set its role each time it opens: 2 when isAdminUser() is true, 0 otherwise. That way an admin granted or revoked mid-session sees the right tools. The listener handles two callbacks. The animate callback sets the dialog's animate state to the inverse of the cached isgift_ani_on. I still need to check whether the dialog or something else actually flips and stores that flag. The message-history callback opens a RoomMsgDialog with the room owner's id and the current message items.

Message taps go to a RoomManageDialog, and only when three things hold: the item has a userid, the viewer is an admin, and the tapped user is not the owner. Filtering here keeps a viewer from even opening a dialog they cannot use. The dialog is also created lazily. Its listener is a SocketManageListener over connectHelper, so mute and kick go through the room's socket and the server does the real permission check. I pass the admin ids and the user id after show(), probably because the dialog's views only exist once it is shown; the anchor activity should be checked to see whether it does the same. isAdminUser, isOwner, adminList and connectHelper probably come from ViewerActivity.

The two remaining gaps are small. I subscribe to ExitRoomClickData on the main thread and simply finish(). This relies on the activity being registered with EventBus somewhere in the base class, which I should confirm. I override onRoomSetting to copy showtitle and the cate id into roomInfo, refresh the title through getRoomTitle(), and set the tag text from the new cate name.

Outside this file, the viewer layout needs tv_tag, tv_game and tv_more. A test should pin these behaviours:
- the game button is hidden when game_url is empty and visible when it is set;
- the more button opens the tools dialog with the viewer or admin role;
- an admin's tap on a non-owner's message opens the manage dialog, while a plain viewer's tap, or a tap on the owner's message, does not;
- a room-setting push updates the title and tag;
- the exit-room event closes the activity.